In the operations menu activity, the private helper that launches the search screen is named openSearch2. The name gives no hint of its purpose and is easy to confuse with the listener callback openSearch. It should get a descriptive name, with no change in behavior.

Right now openSearch2 takes a shouldOpenRecorder flag and builds an Intent for CALSearchMainActivity, with extras for the title and the BLACK adapter theme. It is called from two overrides in an anonymous listener. openRecognizer sends analytics and then calls it with true. openSearch calls it with false. Because the callback is named openSearch and the helper is openSearch2, the code reads as if there were two versions of the same thing. The "2" tells a reader nothing about what the helper does.

I'll rename it to openSearchScreen, which says it launches the screen, and update both call sites. I'm renaming the helper rather than the callback because openSearch and openRecognizer probably belong to an interface contract. The helper is private, so nothing outside this class can refer to it. The arguments, the extras and the analytics call all stay exactly as they are. Behavior is unchanged, so compiling is the main check. A test could confirm that each callback still launches the search activity with the right recorder flag.